EmojiNumberView, like several other views and view models, cancels its pending work through a project-local CancellableJob type rather than the coroutine library's Job. Code should use the standard Job type everywhere, so that jobs from the library can be stored and cancelled directly without a parallel wrapper.

In EmojiNumberView, two teardown paths each clear the handler with removeCallbacksAndMessages(null). They then read this.job into a local typed as CancellableJob and call cancel(null) on it if it is non-null. The same pattern appears in MainSplashRankView, VerificationCodeSingleInputView, LiveEmojiView, LuckyPackageViewModel and SearchViewModel2. Those are being switched to kotlinx.coroutines.Job, so this file has to follow. Otherwise the locals no longer match the field type once the field declaration changes.

The fix is to import kotlinx.coroutines.Job and retype both locals. The null check and cancel(null) stay as they are, since Job offers the same call. A cast or adapter back to CancellableJob would keep the duplicate type alive, so I'm not doing that. The job field declaration, and whatever assigns it from a launch, probably also needs retyping; I still need to check that. A test should confirm that both teardown paths leave the handler empty and the job cancelled, and that a null job causes no error.